ImageTintHelper.setTint only accepts an ItemSource and resolves its colour through ThemeResources. The lesson helpers are moving to the app's BaseActivity, so this one should take that activity and resolve the colour with the standard AndroidX lookup. The tint behaviour must stay the same.

Right now setTint takes an ItemSource and calls ThemeResources.b on the activity's application context with the colour id. It wraps the resulting colour in ColorStateList.valueOf, so one colour applies to every state, and sets it as the image tint. The sibling helpers in this package are being moved to take BaseActivity. BackgroundColorHelper, ButtonColorHelper and ViewFinder all do this, and the colour helpers there resolve colours with ContextCompat.getColor. So this helper should match them rather than keep the ItemSource and ThemeResources dependency.

I'll change the parameter type to BaseActivity. I'll swap the lookup for ContextCompat.getColor and keep getApplicationContext(), since that is what it resolves against today. Because of that, theme-dependent colour attributes still resolve against the application theme, not the activity's. The single-colour state list stays. Callers that pass an ItemSource will probably need a look. A test should check that the image tint list's default colour equals the resource colour and does not change for pressed or disabled states.